The list fragment, its click and long-click listeners, and the list adapter are full of explicit `(ItemInfo)` casts on values that `getItem` already returns as `ItemInfo`. The adapter extends `ArrayAdapter<ItemInfo>`, so the casts add nothing, clutter the loops that sync bookmarks, favorites and check state, and trigger redundant-cast warnings. I want these casts gone, along with the needless `(View)` cast on the header lookup, without changing any behavior. The goal is cleaner, warning-free code that relies on the adapter's generic type.

`MainListAdapter` is declared as `ArrayAdapter<ItemInfo>`, so `getItem` already returns `ItemInfo`. Even so, everywhere in `PadListFragment` (the bookmark-clearing and bookmark-restoring loops, the checked-item walk that separates folder entries of type 1, and the lookup of `subListPath` from item 0) still wraps `mainAdapter.getItem(...)` in an `(ItemInfo)` cast. The adapter does the same to itself in its check, favorite and view-binding code, and so do the item click and long-click listeners. The casts probably date from a time before the adapter was generic. Now they are just noise, and the compiler and IDE flag them as redundant. `headerView = (View) view.findViewById(...)` is the same case, because the assignment to a `View` field needs no cast.

The fix is to drop the casts and leave every expression otherwise untouched. When the parentheses around a cast call go away, as in `mainAdapter.getItem(k).isChecked()`, the method chains straight onto `getItem`. That parses the same way and is easier to read. I am not pulling the repeated `getItem(k)` calls into locals, and I am not reworking the loops. That would be a separate refactor and could blur a change that should be purely mechanical.

Nothing changes at runtime. The casts already compile to checkcasts against the erased type, and the generic return keeps exactly that check. Null handling stays the same: the listeners and `getView` still test the item for null. I'll touch the fragment, both listeners and the adapter together so no stray casts are left. Beyond a clean compile with no redundant-cast warnings, existing behavior tests should pass untouched.